Every screen that opens WebViewActivity repeats its extra keys as raw strings, "PAGE_URL" and "EXTRA_PAGE_TITLE". A typo at any caller would silently drop the URL or title. The keys should be defined once, next to the activity that reads them, and every caller should use that single definition.

In HomeTransitionNavigator, the navigation code builds an intent for WebViewActivity. When an article is present, it puts the article's babyNetUrl under the literal "PAGE_URL". Otherwise it falls back to outsideUrl and adds the title under "EXTRA_PAGE_TITLE". The same literals appear in MainActivity's banner handlers, ArticleTabFragment, SearchActivity, FavoriteFragment, FollowingAuthorFragment and PresentActivity. Nothing ties them to the key WebViewActivity actually reads, and SearchActivity even needs a comment warning that the key must match.

I'll put EXTRA_PAGE_URL and EXTRA_PAGE_TITLE as constants on WebViewActivity's companion and refer to them at every call site, including here. I'm keeping them on the activity rather than in a shared util object, because the receiver owns its contract. The string values must stay identical to today's literals, and WebViewActivity's own reads have to switch to the constants too. Otherwise existing deep paths or stored intents could break. A test should check that the article branch sends only the URL, and that the fallback sends both the URL and the title under the constant keys.